The GDT reward-video/interstitial loader that extends GdtRewardVideoBidLoader is out of step with its base class after a rename of shared members. The loss-notification debug log still reads the ad type from positionItem. Both failure paths still call the old mark-failed helper: the missing-activity path and the onNoAD callback. This loader needs to match the current base-class API so it builds and behaves like its sibling adapters.

Right now performLoad logs positionItem.getAdType() before calling interstitialAD.sendLossNotification. When obtainActivity() returns null, and again in onNoAD, the code calls markLoadFailed() and then handleError. The shared base class is being reworked. The other GDT loaders now read bidding details through a bidding-type accessor (getBiddingType() or biddingType()). They also use new names for resetting state on failure. This file still uses the old ones. I think the plan is to drop markLoadFailed and the direct positionItem access, which would leave this class failing to compile.

The fix is small. The log reads biddingType().getType() instead of positionItem.getAdType(), and the two failure sites call clearState() instead of markLoadFailed(). Everything else stays as it is: handleError, the debug toast gated on AppSdk.getConfig().isDebugEnabled(), sendNotice, and the loss notification arguments. The sibling files use different names for the accessor and the reset call. That is probably per-file naming, so I still need to check that biddingType() and clearState() really exist on this class's base. A test should check two things. First, both the no-activity path and onNoAD reset state before reporting the error. Second, the loss notification still goes out with price and extArg unchanged.